Screens opened on top of a bottom tab are placed straight into the activity's fragment container, outside the tab's own navigation. Such a screen cannot use the tab's router to go back or return results the way the tab's other screens do. Opened screens should live inside the current tab's navigation, so back returns to the screen beneath them in that tab.

Today navigate builds the fragment itself from screen.createFragment, then either replaces or adds it in the container with id 2131362275, depending on clearContainer. It pushes it onto the activity's fragment manager back stack under screenKey. That bypasses the tab's Cicerone router, so the new screen sits beside the tab rather than in it, and any router call it makes (exit, results) targets the wrong stack. I plan to look up the current tab fragment by its tag and hand the screen to its router with navigateTo. The current tab is the last entry in history, or startDestination() if history is empty. This fits better than wiring a router into the activity-level transaction, because the tab already owns a navigator for its screens.

The tab fragments need to be MainTabsFragment and expose a router. The cast assumes the tagged fragment exists and is that type, so I should check that every tab is added under the same tag that history records. Tests should pin down two things. First, navigate lands the screen in the current tab's stack. Second, back pops to the previous screen in that tab, not out of the tab.